The load-test error detail page in the web admin prints some text exactly as it arrives. Response header lines, such as a `Link` header with angle brackets, are printed raw. So is a result file name that contains quotes or apostrophes. Either one breaks the page markup, and it also breaks the "Error Explanation" help link and the download links. Header text and file names should appear on the page exactly as they read. Links should carry the key intact. The tests should cover a real error response with such a header and a result file with such a name.

Today `AnalyseLoadtestDisplayErrorWeblet` writes several values straight into HTML. The short upload filename goes into the "File:" cell as it is. Each token of the recorded response header goes into a table cell as it is. The raw `key` sits inside the single-quoted JavaScript call `PopupHelpErrorExplanation(...)`, which itself is inside a double-quoted HREF. The download link for binary content glues `key` and `contentType` in unchanged. The weblet that renders request content has the same problem with `contentType`. It also leaves a table unclosed in the "[no data available]" branch.

The fix splits by context. Text that lands in element content or attribute values goes through `Lib.toHtmlText`. The key inside the JavaScript call is different, because an apostrophe would end the JS string and a double quote would end the HREF. I encode it with `URLEncoder.encode(key, "ISO-8859-1")`. The result then has no quotes at all, and the help popup gets a value it can hand on as a query parameter. HTML-escaping that key would not be enough, because the browser decodes entities before the JavaScript runs. For the download link, HTML-escaping the key and content type keeps the attribute well formed. Whether that link also needs URL encoding probably deserves a second look.

The existing test cannot exercise the header path in a useful way. The `ErrorLoadTest` job points at the web admin's own port, and whatever that returns holds nothing that needs escaping. So in setup I start a throwaway `ServerSocket` on the loopback address. It accepts one connection and reads the request byte by byte until it ends with `--XY--\r\n`, which is probably the closing boundary of the multipart body the test program sends. It then replies `HTTP/1.0 404 Not Found` with a `Link: </a.css>; rel=preload` header and a small HTML body. The job gets this server's port instead of the admin port. The accepted "HTTP error status 404" text stays as it is, and a new check asserts the header shows up as `Link: &lt;/a.css&gt;; rel=preload`.

One edge case is the read loop. It has to stop on end-of-stream as well as on the boundary, or a client that closes early would hang the thread. The try-with-resources closes both sockets, and an `IOException` is swallowed so a dropped connection does not kill the test thread. The socket uses a backlog of 1 on loopback, which fits the single expected connection.

For the file name, I write the job's result file again under `results/Joe's "A".ser` and request the error page with the key URL-encoded the same way. The test should pin three things. The help call must read `PopupHelpErrorExplanation('Joe%27s+%22A%22.ser','1','0')`. The form value must read `VALUE="Joe's &quot;A&quot;.ser"`. The raw substring `"A"` must appear nowhere on the page, which catches any spot that still prints the name unescaped. That last check only holds if every place the page prints the key or filename is covered. The hidden form field is probably escaped somewhere already, but I should confirm it.

The unclosed table in the request-content weblet is a separate markup bug in the same area. It costs one line, so I close it now. The existing assertions for "[no URL data available]", "[no error detail selected]" and the path-traversal key stay as they are, so the earlier behaviour is still checked.